Drag-to-reorder in our lists is wired through a touch callback whose overridden methods carry short, unclear names (c, k, y, B, q, r) and call the helper t and the holder methods k and n. These names do not match the public API of the RecyclerView item touch helper. So the class probably either fails to build or is never called for long-press drags. We want the callback to plug into the standard ItemTouchHelper API, so that long-press reordering works again in both grid and linear lists with the same rules it has now.

The callback has the right shape, but it speaks the wrong API. Its methods do these jobs:
- c clears the view: it calls super, then notifies listener.onClearView.
- k returns movement flags. For a GridLayoutManager it allows drag in all four directions and no swipe. For any other layout manager it allows UP|DOWN drag and START|END swipe.
- y handles a move. It reads both holders' positions through k and rejects the drop when their view types, read through n, differ.
- B handles a swipe and is empty.
- q returns false and r returns true.

These correspond one to one with clearView, getMovementFlags, onMove, onSwiped, isItemViewSwipeEnabled and isLongPressDragEnabled. The static helper t corresponds to makeMovementFlags, and the holder calls k and n correspond to getAdapterPosition and getItemViewType. Against the library's real signatures, the @Override annotations probably do not hold, so the helper never reaches this logic.

The fix I want is a straight rename to the public names, keeping every body exactly as it is. I could add a thin adapter layer or keep the short names alongside the real ones. Either would leave two vocabularies in one class and hide which methods the framework actually calls. Renaming also keeps the existing comments true. The super-then-listener order in clearView stays. So do the early false on a view-type mismatch and the listener hearing only accepted moves. Swipe stays off even though the non-grid flags still name START|END: isItemViewSwipeEnabled returns false, and onSwiped is deliberately empty.

I am choosing getAdapterPosition over newer position accessors because it matches what the code reads today. That keeps semantics unchanged, including reading both positions before the view-type check. The listener interface and whatever constructs the ItemTouchHelper around this callback should need no change. I still need to check that every caller attaches it the usual way. I also need to check that other callbacks or adapters in the project, such as the album grid adapter, which reports a single view type 0, are written against the same public API, so the project builds as one.

A test should pin down several things:
- A long-press drag starts, because isLongPressDragEnabled returns true.
- In a grid, dragging horizontally and vertically both reorder items.
- In a linear list, only vertical drags reorder, and no swipe ever fires.
- onMove returns false and leaves the listener silent when the two holders have different view types.
- clearView always reaches the listener after the base cleanup.